Several screen tests find out which screen the launcher opened by polling Robolectric's shadow of the activity for the next started intent whose component matches a target class. Each test writes this out itself. HomeFromLauncherTest has its own private copy. MainExploreFragmentTest, ProductSetComposableActivityTest and SearchActivityTest each inline the loop with a lateinit variable. The copies have drifted: some assert the wait succeeded and some return null. The check should live in one place that every screen test shares, so the tests read alike and stay consistent.

Today HomeFromLauncherTest has a private `started(activity, target)` helper. It runs `waitUntil` over `shadowOf(activity).nextStartedActivity` until it finds an intent whose component class name equals `target.name`. It captures that intent and returns it, or null if none turns up. Three other tests inline the same loop with a `lateinit var started: Intent` wrapped in `assertTrue(waitUntil { ... })`. Those three are MainExploreFragmentTest, ProductSetComposableActivityTest and SearchActivityTest. That is four copies of one idea, each importing `shadowOf` only for this purpose.

I'll move the private helper as it stands into `ScreenTestSupport`, next to `waitUntil` and `open`. It returns a nullable `Intent` and documents that null means the activity never started the target. I'm choosing the nullable version over the inlined `assertTrue` style because it serves both kinds of caller. Callers that go on to open the screen use `!!` before `ScreenTestSupport.open`, so a missing intent still fails the test. Callers that only check an extra use `?.getStringExtra` inside `assertEquals`, where null fails with a readable expected/actual message. In MainExploreFragmentTest that means `EXTRA_CATEGORY_ID` being "c2". The explicit `assertTrue` around the wait goes away, but the test still fails when no intent arrives.

One subtlety is worth keeping. `nextStartedActivity` consumes intents, so the loop discards any started intent that is not the target while it looks for the target. That matches what every copy does today, so behaviour doesn't change. It does mean a test cannot ask for two different targets in reverse order. HomeFromLauncherTest asks for `EbookDetailComposableActivity`, then later `ExploreActivity`, each after its own tap, so the order is fine.

After the move, HomeFromLauncherTest drops its private helper and calls the shared one for the ebook detail, explore and feed checks. The other three tests replace their inlined blocks. Each file loses its `shadowOf` import. The `Intent` and `Activity` imports may now be unused in some files and need a look. The tests are their own check: each should still pass, still read the expected extras ("e4", "c2"), and still open the started screen.